The comment editor's attachments area has no working composable behind it, so the editor cannot show the attached items or offer a way to add one. It should list each attachment under its localized, numbered "attachment" label and show a tappable add action that fires the add callback. It must also recompose correctly when its restart scope runs again, so the editor stays consistent after state changes.

ComposableScaffoldContent calls the attachments section, and its restart lambda is ComposableSwitchLambda2 kind 4, which I am moving back into ComposableSwitchLambda2 from ComposableSwitchLambda2Rest along with kind 0. I am writing the section in its plainest form. It opens a restart group, composes a private composable through ComposableLambdaImpl, and stores a kind-4 ComposableSwitchLambda2 on the scope so a restart calls it again with the same arguments. The inner composable is a Column with one Text per attachment, using ComposeUtils5.getLocalizedString(StringResource.ATTACHMENT, index + 1) so numbering starts at 1, followed by ActionItemViews.actionBoxes wired to onAdd. The click, action, move and dialog callbacks take arguments whose types I cannot state with confidence, so I leave them uncalled rather than guess. I am using the same approach for the titled content section (kind 0) so both read alike.

The capture slots are shuffled: case 4 reads state from captured1, onAdd from captured3, click from captured4, action from captured6, move from captured2 and dialog from captured5. The new constructor must fill exactly those slots and set caseIndex to 4. An empty attachment list should still show the add box. A test should check that N attachments give labels numbered 1 through N, that the add box calls onAdd, and that a forced restart rebuilds the section with the same state.